The wiki fragment sends a hard-coded app id (55) with its "get_info" request. The picture screen does the same, so the id is written out in more than one place. Both requests should use the app's one shared id, so that changing the id means changing a single value and no request is left sending a stale number.

FragmentWikipedia builds one ServerRequest for "get_info" and sets "app_id" to the literal 55. That request object is reused by later execute calls, including the retry tap in unAvailable. PictureInfoActivity's "get_pictures" request carries the same literal. Keeping the id in several files is what causes drift. The project already has a data package with BasicInfo, so I'll point both requests at GlobalValue.ID in com.obsazo.nymfz.data and import it here. I'm not keeping a per-class field holding the number, because that would just move the duplication.

GlobalValue.ID must keep the same value and type that addParam accepted for 55, or the server reply changes. I still need to search the project for other "app_id" literals. A check should confirm that the get_info request, including the retry path, still sends the expected id.